Cloud recording playback over CAS or RTSP no longer compiles. The player window and info classes and the error logger have moved to new packages, and the decoder-open and stream-saver calls it uses were renamed. It also pauses and resumes wrongly. Once any data has arrived, pause only stops the local decoder and leaves the remote stream running. Pausing should also hold the remote stream until the device has sent the whole requested range. Only after that point should pause and resume touch just the local player. It should match how Hik device playback behaves.

This playback class still imports PlayWindow, CameraChannel, DeviceInfo and StreamInfo from the old business window packages, and ErrorLogger from the old play util package. The related classes now resolve these from core.video.player.param, its info subpackage, and business.component.player.util. I update those imports. TokenManager, ListenerRegistry, TimeUtil and RtspPlayWindow stay where they are. RtspPlayWindow already extends the relocated PlayWindow. The decoder-open step is now called waitForFirstFrame, as HikPlayback uses it. The saver is now checked through recording and stopped with stop, so the stop path has to follow those names.

The behavioural problem is in pause and resume. Both first pause or unpause the local Player port. Then they branch on receivedBytes: when it is set, they only flip state between PAUSE and PLAY. Only otherwise do they go on to the else branch, which presumably controls the CAS or RTSP stream. receivedBytes becomes true as soon as data flows, so in practice the remote stream is almost never paused. The device keeps pushing data into a paused decoder. What the branch actually needs to know is whether the device has finished sending the range. HikPlayback now has a dataEnded flag with that meaning, and its comment says exactly this: once the flag is set, only the local player is paused. I switch both branches to dataEnded.

HikPlayback declares dataEnded on itself and sets it from its progress listener. This class reads the name unqualified, so I still need to check where it is declared for the CAS/RTSP path. I also need to find who sets it here, probably the listener registered on streamSource. It must be cleared on every successful start, before that listener is registered, as HikPlayback does. Otherwise an end flag from an earlier run would make pause skip the remote stream. After a CAS fallback, streamType says RTSP owns the handle, and the remote pause must still go to the right client.

Tests should cover several cases. Pausing mid-range must stop both the local port and the remote stream. Pausing after the range is complete must only stop the local port and set PAUSE. Resume must mirror both cases. A restart must not inherit a stale end flag. If waitForFirstFrame fails, the state must go to STOP and the matching CAS or RTSP stream must be stopped before the player is released.